Download error handling still calls the old `RxActivityResult.with(activity).startActivity(...)` API. The library now exposes `create(activity).launch(...)` instead. Both error paths need to move to it, the DWN1016 one that opens the downloads screen and the one that opens the web view, so the code builds and keeps working after the upgrade.

In HandleDownloadErrorUseCase, two error branches first remove the failed download through removeDownloadModel.removeDownload(downloadId). They then flatMap into an activity launch. When the reason is "DWN1016" the launch targets DownloadsActivity.createIntent(activity). The other branch targets webViewIntentBuilder.createIntent(activity). Both launches go through RxActivityResult.with(activity).startActivity(intent), and the library now names that entry point create(activity).launch(intent). The fix is a rename of the entry point and the call in both places. I want the flow and intents to stay exactly as they are. I will keep the flatMap chaining and not rework it.

I'm assuming the new launch returns an observable of the same kind, so downstream operators still type-check. I still need to confirm that, and to find any other callers of with/startActivity in the project. A test should check that each error reason first removes the download and then launches the expected intent through the new API.